On phones taller than 9:16 but shorter than a 1:2 height-to-width ratio, the menu layout is not letterboxed, so it stretches vertically and positions drift from the intended 1440:2560 frame. Any screen taller than 9:16 should get vertical padding, while exactly 9:16 screens stay as they are.

Right now the menu decides whether to clamp the height with screenHeight/screenWidth>1. Both are ints, so that quotient truncates: a 1080x1920 screen gives 1, and so does something like 1080x2100 or 1080x2000. Only a ratio of 2 or more enters the branch. Every screen between 9:16 and 1:2 skips the padding, and the fractional positions computed later stretch over the full device height. The comment above the check even describes this integer-division behaviour as if it were intended.

I want the test to compare the real aspect ratio against 1440:2560. Cross-multiplying, screenHeight*1440 > screenWidth*2560, keeps it in integers with no truncation. Floating-point division would also work, but it risks equality noise exactly at 9:16. The product stays well within int range for real pixel sizes. The padding formula inside the branch stays as it is. A test should pin down that 1080x1920 gets paddingy 0, 1080x2160 gets nonzero padding, and 1440x2960 gives 200. I also need to rewrite the comment so it matches the new behaviour.